The book list's "shown/total" counter can be wrong at the end of the list. With an odd number of filtered books, e.g. 7, the second column's last visible index can be lower than the first's, and the label reads "6/7" instead of "7/7". It should reach the full total.

Today the count comes from findLastVisibleItemPositions on the two-span staggered layout manager. It fills one last-visible index per span, and the code treats the second span's entry (lastPositions.last()) plus one as the number of books seen. That holds when the second column ends further down, as in [8, 9], which gives "10/30". At the end of an odd-length list the first column holds the final item, so positions like [6, 5] for 7 books give "6/7", and the counter never completes.

The fix is to use the larger of the span values, lastPositions.max(), which does not care which column holds the furthest item. I keep the IntArray(2) as it is, since the existing comment says its size must match the span count. The comment about which value is used needs updating, with the odd-count example added. A test should cover [8, 9] with 30 books giving "10/30" and [6, 5] with 7 books giving "7/7".